The image-text recycler presenter no longer matches the code around it. It refers to the old item and dimension-helper packages and to item-builder and listener methods that have since been renamed, so the grid that the ads screen builds cannot be put together. In a fixed-size grid, each cell also gets its height used as its width and its width as its height, so non-square cells come out wrong. There is no way to register remove or swap listeners through the builder. Several builder setters are documented as doing something other than what they actually configure. The grid needs to build, size its cells correctly, and describe its options honestly.

Today the presenter imports `ImageTextItem` from `model` and `DimenUtils` from `util`, and it converts sizes with `DimenUtils.toPixels`. Those now live at `app.item` and `thumbnail`, and the conversion is `dpToPx`. The presenter also builds its item configuration through `ImageTextPresenter.newBuilder`. It then calls builder methods such as `setSelectionCallback`, `setErrorBitmap`, `setCacheOptions`, `setBorderStyle` and `setIcon`, and when selection changes it reports to the presenter listener through `onItemSelectionChanged`. The `PresenterListener` interface now declares `onItemClick`. The item presenter's builder is probably reached through `builder(...)` and exposes a different set of names, such as `setClickListener`, `setLongClickListener`, `setCheckListener`, `setExtraBitmap`, `setExtraImage`, `setStrokeColors` and `setViewButton`. I still need to check each signature against that builder, because argument order matters as much as the name.

The mapping is not a simple rename, and that decides how I handle the public side. The recycler's own builder keeps setter names like `setSelectedBackground`, `setOverlayColor` and `setMaxWidth`, and callers such as the ads view already use them. The values behind those names, however, feed title text size, item margin, corner radius and so on. One option is to rename the recycler builder's setters to match. That would break every existing caller and is a larger change than this task needs. I keep the public names and forward each value to the item builder method that actually consumes it. I also rewrite the javadoc so it states the real meaning: `setPlaceholderSize` takes unchecked and checked title colours, `setSubtitleText` takes the drawable name shown on load failure, `setLabel` takes the font asset path, and `setTextStyle` takes the loading drawable and its dp size. Wrong docs here would mislead anyone configuring the grid.

The sizing bug is in the bind path. When `fixedItemSize` is set, the presenter passes `itemSize.getHeight()` first and `getWidth()` second to `viewHolder.setItemSize`, which takes width and then height. I swap the arguments. The branch that does not use a fixed size, which passes `MATCH_PARENT` for both, is unaffected. The recycler's own width and height still pass -1 and -2 straight through as layout constants and convert only real dp values. I leave that logic alone apart from the renamed conversion call.

Both `applyImageCallbacks` and `applyBuilderConfig` forward the same three listener hooks and the same error-bitmap and cache groups, so I rename them in both places identically. The all-or-nothing guards stay as they are. The error group needs all five values. The cache group needs five values but tolerates a null `fontSize` and `cacheEnabled`. The button colours need the full triple, the icon needs all six values, and the text style is skipped for empty text or a missing colour or size. The presenter listener is still notified even when no item matches the id, and only the method name changes there.

For removal and swapping, the builder already holds `removeListener` and `swapListener` fields, but callers have no setter for them. I add `setRemoveListener` and `setSwapListener`, taking the `ItemRemoveListener` and `ItemSwapListener` types from the recycler interface. Other callers of the old names elsewhere in the project probably need the same package and method updates.

A test should build the grid exactly as the ads view does: a span of 3, the same setter chain, and a non-square `ItemSize`. It should attach the grid to a host and wait for the cells to lay out. From there it needs to assert three things. Each cell's width and height match the item size in the correct orientation. A selection reaches `PresenterListener.onItemClick` with the item id. The configured title size, margin, padding and loading drawable show up on the rendered cells.